In RenewContractActivity, the code that shows a preview of a picked image attachment closes its input stream through nested try blocks and a hand-written finally. This is verbose, and close failures are handled apart from open failures. The stream should still always be closed, with all I/O errors handled in one place, matching ContractAddActivity.

Right now, when the picked file's suffix is one of the image extensions, the code opens an InputStream from the ContentResolver inside an outer try that only catches FileNotFoundException. An inner try/finally decodes the bitmap, sets it on ivFujian, and closes the stream. The close gets its own catch for IOException, with a null check. That works, but it is noisy. The same pattern in ContractAddActivity is being cleaned up alongside this one, and it is probably repeated in other activities too.

I'll switch to try-with-resources on the InputStream. Its automatic close throws IOException, so the single catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered. If openInputStream returns null, try-with-resources skips the close, just as the null check did. decodeStream with a null or undecodable stream returns null and clears the view, the same as before. A quick check should confirm that a valid image still shows, and that a missing or bad uri logs the error without crashing. The now-unused FileNotFoundException import may need removing.